Empty checks across the app are spread over several helpers (ObjectUtils, CollectionUtils, ListUtil), and the app's EmptyUtils refers to an androidx.collection type with an unclear name instead of SimpleArrayMap. We want one readable empty check that all these callers share, so emptiness means the same thing everywhere.

Today EmptyUtils offers only numbered variants such as isEmpty3, which treats null, an empty Map, an empty SparseArray and an empty instance of that oddly named androidx.collection type as empty. Because no plain-named entry point exists, view models, presenters, adapters and activities reach for the util-package helpers instead. I'll add a plain isEmpty(Object) that simply delegates to isEmpty3, rather than renaming isEmpty3, so its existing callers keep working. I'll give ListUtils a matching isEmpty that forwards to isEmpty2. I'll also point the instanceof check and cast at androidx.collection.SimpleArrayMap, and fix the same check in the other EmptyUtils copy.

Then every caller swaps its import and call, including FootballCourseViewModel, ScheduleLoader, CastStatusViewModel, SchedulePresenter and the odds adapters. I still need to check how isEmpty3 handles plain objects such as a bean or the RxBus subject, since the old helpers may have treated them differently. Tests should pin down that null, an empty list, an empty map, an empty SimpleArrayMap and an empty SparseArray all count as empty, and that non-empty collections and ordinary non-null objects do not.